This file and several sibling factories call Kotlin standard-library helpers through multifile part classes such as CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and RangesKt___RangesKt. Those are not the library's public entry points, so the Java sources probably fail to build, or break whenever the stdlib layout changes. The helpers should be reached through the stable public facades instead. Runtime behaviour must stay exactly the same: the same map sizing, the same insertion order and the same results.

In both branches of this factory, the result map is a LinkedHashMap. Its initial capacity comes from collectionSizeOrDefault(entries, 10), which is passed through mapCapacity and then coerceAtLeast(…, 16). Each of those calls names an internal part class directly. In Kotlin these parts are implementation details behind a single JVM facade: CollectionsKt, MapsKt and RangesKt. Java code that names the parts depends on how the library happens to split its files. That is the real problem. The sizing logic itself is fine.

The fix is to import and call the facades. I considered replacing the sizing chain with a hand-written capacity formula or a plain new LinkedHashMap(). I am not doing that, because it would change allocation behaviour and drift from the comment that describes it. That comment says 30 entries give 41 slots and small or non-collection inputs get at least 16. Keeping the same three calls on the facades leaves that contract untouched. mapCapacity and collectionSizeOrDefault are probably published-internal in Kotlin terms, but they are still exposed on the facade for Java, so calling them this way should keep working. I will confirm that against the stdlib version the project builds with.

The same pattern appears in GroupMapFactory, EntriesByNameFactory, ValueMapBuilder and BladeDragHandler. Two of those, ValueMapBuilder and BladeDragHandler, also use part classes for emptyList, getLastIndex and coerceIn, so they need the same treatment in one sweep. I should then search the project for any remaining "Kt__" references. A test should check three things. A 30-entry input yields a map that keeps the input's iteration order. Keys are still mapped per the regex branch. Nothing throws for an empty map.